After taking a side task, the task list keeps showing it once play is back at the school, and a continued game shows it too although play resumes on level 1 or 10. A continued game also loses the weapons earned from tasks 3 and 4. The list should match play, and those weapons should survive.

In the branch that ends a side task, an `items[1]` of 0 clears both slots, but any other `items[1]` leaves `items[0]` at 1. So the side task's entry stays on the tasks screen after the return to level 10. On load, `items` and `itemCounts` are read back, but `actionIndex` is not saved. A loaded game goes on from level 1 or 10, away from any side task's level, so an `items[0]` of 1 is stale. `coins`, which appears to count the weapons held, is not restored by the load either, so a continued game starts with whatever value it already had.

In that branch I set `items[0]` to -1 when it is 1. On load, when `items[0]` is 1, I move `items[1]` into slot 0 and clear slot 1. I rebuild `coins` from `itemCounts` instead of adding it to the save, so existing saves still load. It comes out as 2 when `itemCounts[4]` is 0, otherwise 1 when `itemCounts[3]` is 0, otherwise 0. That assumes these counts drop to 0 when tasks 4 and 3 are done, which I should confirm. Tests should check that the tasks screen draws no task text after the return to school and after a continue on level 10. They should also check that a continue with tasks 3 and 4 done gives `coins` 2, starting from a `coins` of 0.